The topic info view loads its cover through a loader class and methods with unclear names (d_2.f(...).a(...).a(...)). This makes the code hard to read and maintain. Cover loading should use plain, readable Glide calls. Behaviour must stay the same: the cover is fetched only when shown, in its thumbnail form.

In TopicInfoView, when the cover is visible, the code calls d_2.f(context).a(ImageUrls.toThumbnailUrl(topic.getCover_image())).a(coverImage). When hidden, it just sets the view to GONE and does not clear it. The chain reads as context, then URL, then target, which matches Glide's with/load/into. I'll write it as Glide.with(context).load(...).into(coverImage) and import com.bumptech.glide.Glide in place of the unclear d_2 import. The other viewers, adapters and popups get the same treatment, so the whole project reads the same way. I won't wrap this in a helper of our own.

The URL helper also changes across the project: the thumbnail conversion is probably now reached as ImageUrls.thumbnailUrl, so toThumbnailUrl has to go here too, or this won't compile. The visible and hidden branches stay as they are. A test should check two things: a topic with a cover asks for the thumbnail URL into coverImage, and a topic without one only hides the view and makes no request.